The student list fragment no longer builds against the shared pull-to-refresh base class and the HTTP helper, whose method names have changed. It needs to follow those names while behaving as before: same request, same not-logged-in handling, same listener setup.

When the login array is empty, the fragment calls onNotLoggedIn and returns without a request. Otherwise it calls getStudenList with info[0] and the page index and page size as strings. It also overrides initListeners, which sets PULL_FROM_START mode and the adapter's item click listener. Elsewhere the base class and helper are moving to new names. MyAudioFragment, for example, now calls stopRefreshing in its own not-logged-in branch. So these calls probably stop resolving.

I'll move each call onto its new counterpart rather than adding compatibility shims. For the not-logged-in case I'll use stopRefreshing, which matches the sibling fragment: the spinner ends and nothing is sent. I still need to check whether onNotLoggedIn did anything beyond stopping the refresh. The request keeps the same arguments in the same order. The listener hook keeps its @Override and super call, so a wrong name fails to compile instead of silently never running. A test should check that no request goes out when logged out and the refresh stops, and that a logged-in load passes info[0] and the stringified paging values.